The unit details in the info panel show attack, defence and range with any building bonus, but movement is always shown without one. A unit whose building grants extra movement therefore shows too small a figure. The movement value should carry its building bonus like the other values.

Right now InfoPanel fills the four stat fields through setValue, passing a bonus as the third argument. For attack, defence and range it uses u.getAttackBonus(), u.getDefenseBonus() and u.getRangeBonus(). For movement it passes a literal 0. So the movement line never reflects what a building adds, even though Unit keeps its building bonuses in the building_boni array. Those three getters read indices 0 to 2, and index 3 is probably the movement slot. The fix is a matching getter on Unit that reads building_boni[3], used in place of the 0. That keeps all four lines on the same shape. I'd rather not compute the bonus inside the panel, which would duplicate knowledge of the array layout.

Edge cases: units with no building bonus should still show a bonus of 0, so their display is unchanged. Whether index 3 is actually filled wherever building_boni is set still needs a look. A test should put a unit on a building that grants movement and check that the movement value shows the bonus.